The QR code screen no longer builds against the app's shared helpers. Other screens have moved to RxJava disposables, the plain bottom-sheet show and dismiss calls, and the context-taking bitmap helpers, but this fragment still uses the old subscription type, the old click-throttling scope, the old sheet calls, and the old binding class. I want the fragment to compile and behave as before. A tap on the currency field should toggle the currency sheet, download should save the QR image and confirm with a toast, share should share it, and picking a currency should show its code and close the sheet.

Today the fragment holds `transferSubscription` as an `app.rx.Subscription`. It wires every button through `setThrottledClickListener(scope = clickScope)` and toggles the currency sheet with `BottomSheetList.isShowing()` and `dismissSheet()`. It saves and shares the bitmap through extensions on the activity and the context. All of these belong to an older helper surface. Sibling fragments such as the account screen, the document form screen and the new crypto deposit screen already use `io.reactivex.rxjava3.disposables.Disposable`, `setThrottledClickListener(disposables = disposables)`, `BottomSheetList.dismiss()`, and top-level `saveBitmapToGallery(activity, bitmap)` and `shareBitmap(context, fragment, bitmap)`. This file just wasn't moved over.

I'll align it with those siblings rather than add a compatibility layer. The base fragment already exposes a `disposables` container that the others hand to the throttled listener. Going back to a coroutine `clickScope` here would leave this one screen on a different lifecycle mechanism. Switching the field to `Disposable` means whatever assigns and disposes `transferSubscription` further down must now produce an RxJava disposable. That code still needs a look when I touch the field.

For the sheet toggle I'll check `BottomSheetList.isVisible` before showing and call `dismiss()` otherwise. The crypto deposit screen checks `isAdded` instead, and the two are not equivalent. Right after `show` the fragment can be added before its view is visible. So a second tap in that window might behave differently depending on which property is used. The throttle probably hides most of that. Still, I want to confirm which property reflects the sheet's real state for this shared `BottomSheetList` instance before I settle on it. `onTransferSelected` also needs `dismiss()` so that choosing a currency still closes the sheet after `showQrCode`.

The generated binding type for `R.layout.fragment_qrcode` now resolves as `PaymentIconsBinding`. The name is unclear to me, but the layout id stays the same. I have to confirm that the views the fragment touches still exist on it with the same ids: `etCurrency`, `btnDownload`, `btnShare`, `btnScanCode`, and the `strings` variable. The download path should still show the "image_saved" toast only when the save reports success. Share should still pass the fragment along with the context.

A test should cover these behaviours:
- A first tap on the currency field opens the sheet with the built currency items, and a second tap while it is open dismisses it.
- Selecting an option shows that currency's QR code and closes the sheet.
- Download does nothing when no bitmap exists yet, and toasts only on a successful save.
- Click listeners are released with the fragment's disposables, so a destroyed view does not keep firing.